The services preferences screen opens the shared plain-list screen by passing bare numbers (0, 1, 2, 6) as the "kind" extra. Nothing at the call sites says which number means service, material, good or price categories, so a wrong number would go unnoticed. The call sites should say which list they open by name, and each entry should still open the same list it does today.

Four click listeners in PreferenceServicesActivity build an Intent for PlainListActivity and put an int under "kind": 6 for the price-category entry, 2 for goods categories, 0 for service categories and 1 for material categories. PlainListActivity reads that int to decide which list to show. A comment above the first one explains that this screen uses 0, 1, 2 and 6, and that comment is the only help a reader gets. The numbers are a private contract between two classes, so any drift on either side breaks silently.

I'll use named constants from PlainListActivity: KIND_PRICE_CATEGORY, KIND_GOOD_CATEGORY, KIND_SERVICE_CATEGORY and KIND_MATERIAL_CATEGORY. This keeps the meaning next to the code that reads the extra. An enum or a factory method on PlainListActivity would be tidier, but it would also change how the extra is passed and touch every other caller. Swapping literals for constants changes no behaviour. I still need to check that PlainListActivity declares these four with exactly the values 6, 2, 0 and 1, since that class isn't being edited here. The "kind" key stays a literal string. The existing comment about 0, 1, 2 and 6 stays for now, though it could later point at the constants instead. A test should start each of the four entries and check that the intent reaching PlainListActivity carries the same "kind" value as before.